In the type-selection dialog adapters, the field that tracks which row is selected is called `clickTemp`, and the row views expose their check-mark image through a method called `getTemp()`. Neither name says what it holds. Readers have to trace the code to see that they mean "selected row index" and "selection marker image". The names should say this directly so the dialogs are easier to maintain.

Today `ObjectTypeAdapter` and `TypeFilterAdapter` each keep an int `clickTemp`, starting at -1 and set by `setSelection`, which then calls `notifyDataSetChanged`. In `getView`, the row whose index equals it shows its marker as VISIBLE and every other row sets it to INVISIBLE. The comments already explain that INVISIBLE keeps the row's layout space and that -1 means no row is marked. The marker comes from `ObjectTypeItem.getTemp()` and `TypeFilterItem.getTemp()`, and both return the `ivGou` ImageView. The behavior is fine; only the names are unclear.

I will rename the field to `selectedPosition` and the getter to `getCheckMark()` in all four classes at once, and update the comments that mention the old field name. I'll leave `ivGou` as it is, since it is private to each item class. I'll also keep `setSelection` as the public entry point, because callers elsewhere probably use it. Before finishing, I still need to search the project for any other callers of `getTemp()`, because the rename breaks them at compile time. No logic changes. A test should confirm that exactly one row's marker is visible after `setSelection(n)`, and none after `setSelection(-1)`.